Our generated view-binding classes, such as InspectionDetailActivity_ViewBinding, GroupActivity_ViewBinding, GroupEditActivity_ViewBinding and InspectionDynamicActivity_ViewBinding, still use classes from Butter Knife's butterknife.internal package for view lookups and click listeners. That package is internal to the library and is not meant for outside use, so a library update could break these screens. The binding classes should stop depending on it. Every screen must behave exactly as it does now: the same required-view checks and error messages, the same type checks, the same click handlers and the same grouped view lists.

Right now each binding constructor gets its views through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each call takes a description string such as "field 'nextLayout' and method 'onNextClick'" for the failure case. Click handlers are anonymous DebouncingOnClickListener subclasses that override doClick and call the matching method on target. InspectionDetailActivity also builds target.statusViews with Utils.listFilteringNull over three fresh lookups, in this order: waitConnectionLayout, sendingFilesLayout, allFilesSentLayout. Everything except the Unbinder interface comes from butterknife.internal, which is the part I want to stop depending on.

The cause is only coupling to a package the library does not promise to keep stable. So I am not changing any behaviour. I am moving these call sites onto a small helper package of our own, i2, which has a ViewFinder for lookups and casts and a ViewClickListener for clicks. ViewFinder has the same method names as Utils, and collectViews replaces listFilteringNull. That keeps each edit to a rename. I thought about going further and rewriting the bindings by hand with findViewById, or dropping them for a different binding approach. That would mean restructuring dozens of fields and handlers per screen and hoping the error messages and type checks still came out right. The existing shape of the code is already a clean target for a mechanical swap, so I am keeping it. butterknife.Unbinder stays for now. It is only an interface, and the activities probably still hold the binding through it.

For the listeners, the abstract method changes from doClick to onViewClick, and each handler body stays a single call on target. I need to check ViewClickListener's behaviour against DebouncingOnClickListener. The old listener ignored rapid repeat clicks. If the new one does not, a double tap on nextLayout or additionalTransferButton could fire twice, and that would be a real behaviour change. The long-press listener on inspectionIdText keeps its own handling. It still calls onInspectionIdClick and still returns true to mark the press as handled.

There are a few edge cases to keep. Some fields are intentionally bound as plain View with no type check, such as progressBar and contentLayout in this activity, and they have to stay untyped. errorLayout is found by R.id.emptyLayout. The method name nestedInspectionsSortOnCLick has to keep its exact spelling. statusViews does its own lookups, so its entries are the same instances as waitConnectionLayout, sendingFilesLayout and allFilesSentLayout. collectViews has to keep the order and drop nulls the way listFilteringNull did, even though required lookups should never return null.

The same swap has to happen in every other binding class that imports from butterknife.internal. That includes GroupActivity, GroupEditActivity, InspectionDynamicActivity and probably others. Each one gets the import change, the ViewFinder calls and the listener rename. I also need to check the unbind() methods. They presumably null out fields and clear listeners on the saved view references, and they should not need Utils at all, but I need to confirm that. After the edit, a search for butterknife.internal across the project should find nothing.

Tests should cover several things. findRequiredView has to throw when an id is missing, with a message that includes the description string. findRequiredViewAsType and castView have to reject a view of the wrong class. collectViews has to return the views in input order without nulls. Tapping a bound view has to reach the right target method, checked on at least one screen per listener kind, and repeated taps should give the same number of calls as before. A smoke test that opens InspectionDetailActivity and checks that statusViews holds the same three layout instances would catch any lookup mix-up.